Several names in the main metro activity no longer describe what they hold. The field that tracks the route download is called `ulthread`, which reads like "upload". The cached route file is just `filename`, even though it is a `File`. The station-list adapters are `mSchedule` and `sSchedule`, which suggest a timetable. Anyone reading the download, cancellation and search code has to work out what each one really is. Please rename these to say what they are, so the route-loading and back-key logic is easier to follow. Behaviour must not change at all.

The activity keeps one Thread field, `ulthread`. `loadRoute` creates it to fetch route XML into the cache directory and starts it. When a new request arrives, the old thread is renamed to "STOP" and abandoned. `onDestroy`, `onStop` and `onPause` null the field. The handler created in `loadRoute` checks it before calling `loadRouteXml`. `onKeyDown` uses it for the back key: if a download is in flight, the back press cancels it rather than closing the search view. So this one field carries the whole cancellation story, and its name hints at uploading, which never happens here. I want it to be called `downloadThread`.

Inside `loadRoute`, the local `filename` is a `File` for the cached route, `sta_<ori>_<des>_<criteria>.xml` under the cache tmp directory. It also builds the `.part` sibling path, is the target of the rename, and is what the handler passes to `loadRouteXml`. Calling a File "filename" invites someone to treat it as a string. `routeFile` says what it is. In the search setup, `mSchedule` and `sSchedule` are SimpleAdapters over station entries with "title" and "nexit" keys, and nothing about them is a schedule. `adapter` and `searchAdapter` make the difference clear: one is the full list and one is the filtered result set.

I am doing plain renames rather than restructuring, for example pulling the download into a helper class or replacing the rename-to-STOP trick with an interrupt. The request-counter check `msg.arg1 == routeRequest` and the "STOP" naming depend on each other in ways I do not want to disturb in a naming pass. Any behavioural change would deserve its own review.

The risk with renames is missing a reference or capturing the wrong variable. The field appears in the three lifecycle methods, in `loadRoute` (the STOP rename, creation, the handler check and reset, and the start call) and in `onKeyDown`. All of them must move together, or compilation fails, which is reassuring. `routeFile` is final and captured by both the anonymous Runnable and the anonymous Handler, so it must stay final. I must not let it collide with `tmpfile` or `filedir`, which stay as they are in the cached-check block. The search adapter lives inside a TextWatcher callback. Its name `searchAdapter` must not shadow the outer final `adapter`. They are different names, so no shadowing occurs.

Nothing outside this class should refer to a private field or to locals. I should still grep the project for `ulthread` in case a comment or log string mentions it. Nothing else needs changing: the message strings such as "<error>", the thread name "STOP" and the file naming scheme all stay exactly as they are.

No behaviour changes, so a test only needs to confirm equivalence. A route load with a cold cache should still download, write via the `.part` file and load the XML. A second request issued before the first finishes should still cause only the latest result to be loaded. Pressing back during a download should still cancel it instead of hiding the search view. Typing in the search box should still swap in the filtered adapter, and clearing the text should reset `isSearching`. A successful build plus those manual checks covers it.